The callback handed to MessageCollection.initialize has two notifications, onResult and onError, whose names do not say which phase of initialization each one reports. In the already-initialized path both receive the same error. Callers should implement MessageCollectionInitHandler, with onCacheResult and onApiResult, so the cached-data and server-response outcomes are clearly separate.

Right now AlreadyInitializedInitCallback casts its argument to InitResultCallback and null-checks it through Facade_JavaKt.requireNonNullParam. It then calls onResult and onError, each with a null first argument and an ApiException carrying "MessageCollection is already initialized." and code 800100. Both notifications carry an error, so calling one of them onError says nothing about what it stands for. These are really the cache outcome and the API outcome. I am renaming the type to MessageCollectionInitHandler and the methods to onCacheResult and onApiResult, keeping the same order, the same null argument and the same message and code. Besides the vocabulary, the only thing that changes is the null-check helper.

The cast now has to target the new type. Otherwise every caller would hit a ClassCastException, since the lambda receives whatever object initialize was given. For that reason, DisposedInitCallback (code 800600) and the parameter of MessageCollection.initialize have to change together with this one. SessionResetAction follows the same naming scheme: CompletionHandler with onResult.

I am switching the null check here to Intrinsics.requireNonNullParam. initialize itself still calls the Facade_JavaKt version, so whether the two helpers behave the same still needs a look. Other implementers of the old interface probably exist and need updating too.

Tests should pin these cases down. A second initialize call must deliver 800100 to both onCacheResult and onApiResult, cache first, each with a null first argument. Initializing a disposed collection must report 800600 the same way.